Parsing a contact fails when the server sends null entries inside certain lists. For example, phones can come back as [null, {"type":"home"}], transaction lists can hold nulls, and the locations and propertyTypes lists in a contact's search criteria can contain null strings. The response adapter for ContactFragment treats the elements of these lists as non-null, so such payloads crash or are rejected instead of parsing. The adapter should accept null elements in these four lists. It should still allow the list itself to be null, and a JSON null should still give a null list. This matters because real responses contain these values.

In ContactFragmentImpl_ResponseAdapter.fromJson, the phones field is read with Phone.obj().list().nullable(). The transactions field is read with Transaction.obj(true).list().nullable(). Inside the nested adapter that reads bed, bath and price, locations and propertyTypes are read with StringAdapter.list().nullable(). In every case only the outer list is wrapped in nullable, and the element adapter is not. The local vars match that: List<Phone>?, List<Transaction>?, List<String>?. The comments next to these branches already say the opposite. One says both the list and its elements are nullable, with [null, {"type":"home"}] as the example. Another says Transaction elements may be null. A third says list items may be null. So the code does not match its own stated contract.

The cause is simple. When the reader reaches a JSON null inside the array, it hands it to an element adapter that is not null-aware. The object adapter or StringAdapter then expects an object or a string and fails. The fix is to make the element adapter nullable before wrapping it in list(). For the objects that means Phone.obj().nullable().list().nullable(), and the same chain for Transaction with obj(true). For strings I use NullableStringAdapter rather than StringAdapter.nullable(). NullableStringAdapter is already the convention in this file for nullable scalars, as with NullableBooleanAdapter for wantsFinancingWithZHL. The order matters. Putting nullable after list() only makes the list nullable, which is what is already there, so it has to come before list().

For Transaction I keep obj(true). The comment says Transaction.fromJson rewinds, so each element still has to be buffered. Adding nullable around the buffered object adapter should still let it check for a JSON null before it buffers anything. It is probably worth confirming that the buffering wrapper behaves well when nullable sits outside it. Phone stays unbuffered as before.

The local variable types have to widen to List<Phone?>?, List<Transaction?>? and List<String?>?, or the assignments will not compile. Those values are then passed into the ContactFragment constructor and its nested search-criteria type. If those model classes declare non-null element types, they need the same widening. Since nothing else changes with this, the models probably already declare nullable elements, and the adapter was the part that disagreed. That still needs a check, along with the toJson side of these adapters. If toJson still uses non-null element adapters for these fields, writing would not match reading and should change to match. Callers that walk these lists may also need to handle null entries.

Edge cases to keep in mind. A JSON null for the whole list must still give null, not an empty list. An empty array must give an empty list, as the comment on locations says. A list made only of nulls must give a list of the same length full of nulls. Other list fields such as statusList and contactHistory keep their non-null element types. I do not change them because nothing here says their elements can be null.

Tests should parse a contact where phones is [null, {"type":"home"}] and check there are two items, the first null. They should do the same for transactions with a null among buffered elements, and check the non-null Transaction still reads correctly after its rewind. They should check locations and propertyTypes with mixed null and string items. They should also confirm that a JSON null for each list gives null and that [] gives an empty list.